Several classes spell out fully qualified Android and Java names inline, for example android.view.ViewOutlineProvider, android.graphics.RectF, android.graphics.Typeface and java.util.Locale. The style is inconsistent and the code is noisier to read. Use short, imported names throughout, with no change in behaviour.

In this class, the disc wrapper's outline provider is built as an anonymous android.view.ViewOutlineProvider. The arc in the drawing code gets a new android.graphics.RectF. Nearby code already uses plain names such as Outline, SweepGradient and FrameLayout, so these two long-form names are probably left over from earlier editing. I want the short names ViewOutlineProvider and RectF here. The same cleanup runs through the other classes: Typeface, Drawable, TextureView, TextView, Map/HashMap, Locale, List/ArrayList and Bitmap.

The rename only compiles if each file has the matching import. For this class I need to check whether android.view.ViewOutlineProvider and android.graphics.RectF are already imported, and add them if not. I also have to make sure no other type of the same simple name is imported, which would clash. Nothing changes at runtime: the rounded outline radius and the arc bounds stay the same. So the main check is that the build succeeds and the logo animation still looks the same.